In the input dialog, the character counter disagrees with the text that actually lands in the field when preset text is cut or altered by the input filter. Also, reopening the dialog sometimes leaves the counter not updating while typing. The counter should always reflect the field's real contents, including on every show.

When preset text is applied, the counter is set from text.length(), meaning the raw preset string. The field's filter, probably a length filter tied to maxLength, may shorten it, so the counter can read something like 30/20 while the field holds only 20 characters. The existing comment even says it counts the preset string and not the filtered contents. I'll read phraseEdit.getText().length() after the text has been set, and correct the comment. The empty branch stays at 0.

For typing updates, the dialog is the TextWatcher, and I want to attach it in show() once super.show() has created the views. If I only add it, repeated shows register it several times and afterTextChanged fires more than once per edit. So I remove it first, then add it. A test should set a preset longer than maxLength and check that the counter equals the field length. It should also show the dialog twice and confirm the watcher fires once per edit.